The accounting screens cannot yet run their actions (reject, disburse or repay a loan, post a bank-statement journal, reject a transfer, update an account's status) through the shared API view model. The request functions exist in this file but are private, and the screens' Java code has no way to hand one of them to the view model as a request block. Each screen should run its action against the selected record with the form's values and show the resulting message. The disbursement message should also format its start month with the date helper the UI uses now, not the report-package helper.

Right now this file holds one private suspend function per accounting action. Each takes the client, the record and the form, calls the server, checks the response shape, and returns a fixed message. `disburseLoan` is the one exception: it builds its text from the server's `code` and `start_period`, and runs the period through `Helpers.formatMonthLabel` from `app.report.ui`. Because all of these functions are private, the screens can't reach them. The view model's `submit` expects a block of type suspend `(HttpApiClient) -> String`, which Java sees as a `Function2` taking the client and a `Continuation`.

I'll add one public class that implements `Function2<HttpApiClient, Continuation<String>, Any?>` and picks the action by an integer kind. The Java call sites construct it with the record, the form, a continuation argument they always pass as null, and the kind. A single class keeps that constructor shape identical for all six actions. Writing a separate suspend lambda for each action is awkward from Java. Inside `invoke` I wrap the `when` in a suspend lambda and cast it to `(Continuation<String>) -> Any?`, so that a suspension marker or the final string passes straight back to the caller. The completion parameter is never read.

Kinds 0 to 4 map to reject, disburse, repay, bank journal and reject transfer. Every other value falls through to `updateAccountStatus`, and that includes negative or out-of-range numbers, so a caller's mistake turns into a status update with no error. The docstring states the mapping.

The month label should come from `DateUtils.formatMonthLabel`. I'm adding no import for it, which means it probably lives in this package, and I need to confirm that. The `Helpers` import goes away. On the view model side, the screens call the method by a different name, so `ApiViewModel` gets a thin `runRequest` that forwards its arguments to `submit` in the same order.

Tests should cover each kind reaching the right endpoint and returning its message, the fallthrough for an unknown kind, a suspending client call resuming with the string, and the disbursement text built from the server's code and formatted start period.